The NSC inspection screen records wrong or missing data in several ways. After the user first grants location permission, no coordinates are captured. Picking from a dropdown after typing to filter it stores the id of a different entry. A decimal distance to premises fails. Contracted loads such as "10.5" are handled badly, and a whole-number load is never sent with the transformer-type request. Dates change with the device language. Group errors repeat as several snackbars. Cancelling the defaulter dialog wipes the existing selection. The re-inspection flag ignores the value just chosen. All of these should behave correctly.

I start with location. In onViewCreated, startLocationUpdate runs only if permission is already held. Otherwise a permission request is made and nothing starts the updates afterwards, so latitude and longitude stay 0.0. I plan to have onResume start the updates once permission exists, guarded by a locationStarted field that startLocationUpdate sets, so they start only once. The LiveData is also observed with requireActivity() as owner. That keeps callbacks arriving after the fragment's view is gone and adds another observer each time the view is recreated. I want viewLifecycleOwner as the owner instead. Probably onResume always runs after onViewCreated, so viewLifecycleOwner is valid there.

Most of the wrong ids come from the dropdown listeners. Every setOnItemClickListener indexes its id list with the raw position, but an AutoCompleteTextView reports the position within the filtered adapter. After the user types, position 0 may be the fifth item of the full list. I considered disabling filtering, but the lookup matters to users on long lists like substations, feeders, poles and divisions. So I map back by looking up adapter.getItem(position) in the matching name list with indexOf and using that index. The same applies to the division branches and to the position handed to typeOfNetworkAdapterSelected. Duplicate names resolve to the first match, which I accept. If a name list and its adapter drift apart, indexOf returns -1 and the lookup throws, so each name list still needs a check that it is the adapter's source.

Next come the number parsing problems. The distance field is parsed with toInt, so an entry like "40.5" throws, probably inside the listener. I parse it as a Double for the comparison against 40, so 40.5 correctly counts as above 40, and truncate only distance_premise. The contracted-load check threw on decimals, and the empty catch then left the distance rows at their layout visibility. I compare only the part before the decimal point, so "10.5" counts as 10. A non-numeric load still falls into the catch. The transformer-type request set contractedLoad only when the value contained a dot, so whole numbers were never sent. I add an else branch that sends the value unchanged.

The dates use Locale.getDefault(), so "MMM" becomes a localized month that the backend probably does not expect. Both the inspection date and the picker output switch to Locale.ENGLISH. The UTC handling of the picker stays as it is.

getGroupList registers a new errorMessage observer on each call, so picking several books stacks observers and shows one snackbar per observer. I move the lambda into a single groupErrorObserver property, remove it before observing again, and keep viewLifecycleOwner as the owner. In the defaulter dialog, arrayList is cleared as soon as the dialog opens and overwritten on every click. Cancelling therefore loses the earlier selection even though the comment says the table stays. I keep the choice in a local picked and assign it to arrayList only in the OK handler. Finally, reInspectionRequired() runs after flag is computed, so flag reads a stale reinspection value. I call it before flag and drop the comment that required the old order.

Tests should cover several cases. A filtered dropdown tap must store the id of the visible item. Distances of "40" and "40.5" must fall on opposite sides of the threshold. Loads of "10.5", "30" and "abc" need checking, and "30" must be sent unchanged in the transformer request. The date must read the same in a non-English locale. Picking two books with an error must give one snackbar. Cancelling the defaulter dialog must keep the table. Setting re-inspection to Y must produce flag "0". Granting permission after the first request must yield non-zero coordinates.